In the AI drawing chat list, server picture messages can show the wrong image when rows scroll and get reused. The bitmap from an earlier load stays in the image view, and a load for a recycled row is not tied to that view. Each picture row should show only its own image and drop the old bitmap when its load is cleared.

Today the picture row loads `item.content` with `Glide.with(context).asBitmap()` into an anonymous `CustomTarget<Bitmap>`. The bitmap comes first so its pixel size is known before `drawImage` is sized. That target is not bound to any view, so Glide cannot cancel an earlier request when the ViewHolder is rebound. A slow load for a previous item can still finish and set its bitmap on a row that now shows a different message. `onLoadCleared` is also empty, so the last bitmap stays on the view even after Glide reclaims it. That risks stale images, and possibly drawing a recycled bitmap.

I'll switch to `CustomViewTarget<View, Bitmap>(drawImage)`. Glide then tracks the request on the view and clears the old one when a new load starts on the same view. It keeps the manual sizing in `onResourceReady`, which `into(imageView)` would not. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. Failure can stay a no-op. Clearing sets the placeholder drawable on `drawImage` so the view stops holding the freed bitmap. This needs the `View` import, and the comment should now say the view drops the bitmap. A test should scroll fast through many picture messages and check that each row ends with its own image and never a previous item's.